The generated members-injector classes, such as the one for DashboardWidgetConfigurationActivity, import dagger.internal.InjectedFieldSignature and put that annotation on every static inject method. The Dagger runtime in use probably does not provide this class, so these sources fail to compile. Sibling injectors for dialogs and fragments have the same problem. The injectors should compile against the Dagger runtime available and keep setting each field exactly as they do today.

Each static inject method in DashboardWidgetConfigurationActivity_MembersInjector is annotated with @InjectedFieldSignature and a string naming the target field. Examples are "com.norsalor.client.widget.DashboardWidgetConfigurationActivity.accountManager" and the matching strings for clientFactory, viewThemeUtils, widgetRepository and widgetUpdater. The class imports the annotation from dagger.internal. The annotation only carries metadata. The method bodies just assign the parameter to the instance field, and the annotation plays no part in that.

The import is probably the thing that breaks the build, because the artifact on the classpath likely lacks the type. I could add a runtime dependency that does provide it, but that would pull in a newer runtime for metadata nothing here reads. The cleaner fix is to drop the import and every use of it, and leave dagger.MembersInjector and dagger.internal.Provider as they are. The same pattern appears in TermsOfServiceDialog, FileDetailSharingFragment, FileDetailActivitiesFragment and UnifiedSearchFragment, so I will change them all at once. Other injector classes that use the annotation probably exist too, so I still need to search for any remaining references. If one is left, the build still fails.

The method signatures, the create factory and the field assignments stay the same, so the public injection API does not change. A test should build the module and inject a DashboardWidgetConfigurationActivity through the injector. It should then assert that accountManager, clientFactory, viewThemeUtils, widgetRepository and widgetUpdater all hold the instances the providers supplied.